In the beneficiaries view model, the image-saving code names its base file name variable `fileName1`. The numeric suffix suggests a second file name that does not exist, which makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

The save routine ensures the directory exists. It then takes the part of "myFileName.jpeg" before the first dot and stores it in `fileName1`. It builds the image `File` from the directory path, that name, "_" and ".jpg". The "1" carries no meaning, since there is no other file name beside it. The comment above the code also quotes the odd name. I am doing a local rename to `fileName` in the declaration, the comment and the path concatenation. Similar renames elsewhere in the codebase replace names like `p0`, `subscriber` and `signInIntent`.

This is purely cosmetic. I am keeping `var`, the substring logic, the `ext` value and the resulting path exactly as they are. The overwrite behaviour the comment describes is a separate concern and is not touched by a rename. There are no callers to update, because the variable is local. A test only needs to confirm that the constructed path is identical before and after the rename.